After a user logs out, the marketing data tied to their session gets regenerated instead of wiped. That means a fresh set can exist before anyone has logged in again. Logout should leave no marketing data behind, so a previous user's identifiers don't carry into the logged-out state. The load-complete accessor on the user services loader also needs a clearer name.

In restartAfterLogout the code sets postLogout, then calls marketingEventReporter.recreateMarketingData(), navigates home, clears the config cache and notifies userLoggedInStateChangeProvider that the user logged out. Recreating the data right at logout probably builds new marketing state while no user is logged in, and that state may still come from the previous session. A call to clearMarketingData() on the reporter fits better: logout empties the data, and whatever starts up after the next login builds it again. The recreate method is probably still used elsewhere. Before removing or renaming it I need to check its callers, and confirm that the clear method exists on the reporter or add it.

Alongside this I'm renaming the loader's getUserServicesLoadCompleteEvent to getUserServicesLoadComplete. The startup code keeps observing it with observeForever(this::onStartupReady). Every other caller and implementation of the loader has to be updated in the same change. A test should confirm that restartAfterLogout clears marketing data instead of recreating it, and that onStartupReady still fires once the user services finish loading.